The playback fragment's handler message constants have names that say nothing about what they do. `STRATCODE` is misspelled. `DIALOG_CODE` and `DIALOG_CODE2` are not dialogs at all. `MSG_CODE_200`, `MSG_CODE_300`, `MSG_CODE_301` and `MSG_CODE_400` only repeat their numbers. Anyone reading the message switch or the timers that post these messages has to look up each case to learn its effect, and the dialog-sounding names are easy to confuse with the real dialog request ids. I want names that say what each message does, with behaviour and message values left exactly as they are.

In the fragment, `mHandler` dispatches on `msg.what`, and each case does one concrete thing. Value 1 (`STRATCODE`) sets up the lists, binds listeners and plays the current channel. It is posted 300 ms after channel data loads. Value 101 (`DIALOG_CODE`) shares a case with `TIMEOUT` and `TIMEOUT_RETRY` and calls `startPlayback()`. It is sent from several places with the URL in `msg.obj`. Value 110 (`DIALOG_CODE2`) reads the current channel's URL list. If the URL starts with "http" it re-posts 101, and otherwise it asks the worker handler to start ForceTV. Values 200, 400 and 300 hide the info panel, hide the overlay and clear `error_code`, and timer tasks post each of them. Value 301 runs the number-entry lookup.

The problem is only readability. The names come from numbers or from a wrong idea of the message's role. The class already carries a comment explaining that the dialog request ids and `DIALOG_CODE` both use 101 but travel on different paths. That comment exists because the name invites the mix-up. I'll rename each constant after its effect: `MSG_START_PLAYBACK`, `MSG_PLAY_CURRENT_URL`, `MSG_HIDE_INFO_PANEL`, `MSG_HIDE_OVERLAY`, `MSG_CLEAR_ERROR_CODE` and `MSG_LOOKUP_CHANNEL`. The misspelled `STRATCODE` becomes `START_CODE`. The `MSG_` prefix also matches the existing `MSG_FORCETV_INFO` and `MSG_START_FORCETV`.

The code suggests another fix: renumber 101 so it no longer shares a value with `URL_SELECT_DIALOG`. I won't do that. The existing comment says the dialog ids come back through `BaseRequestDialog.getRequestId()` in `DialogDismissListener`, a separate channel from `mHandler`, so the overlap is harmless. Changing values could also disturb anything that posts raw integers. An enum is another option, but `Message.what` is an int, and the switch would need a translation layer for no gain. A plain rename keeps every value, and so every dispatch, identical.

Before renaming I need to confirm that none of the new names already exists as another constant in the fragment. A clash would either fail to compile or, worse, shadow a different value. The case labels keep their values, so the switch still has distinct constants. The literal `case 22` stays as it is, since it is outside this cleanup. The constants are private, so references are probably confined to this class, but I'll still search the project for the old names.

Beyond the declarations, the changes cover several places. They are the switch cases, the re-post inside the 110 case, and the three play paths (`playUrl` and the two later branches) that build a 101 message with the URL. They also include the four timer tasks and the delayed post in the channel-loading code. Comments name these constants too: the class note about the shared 101, the `playUrl` javadoc saying other schemes are played "through" the start message, the ordering note on the lifecycle method, and the inline remark before `loadChannelData()`. These must use the new names, or the docs will point at identifiers that no longer exist.

Since behaviour must not change, a test should confirm that each message value still triggers the same action. Posting 1 should build lists and start the channel, 101 should reach `startPlayback()`, and 110 with an http URL should re-post 101. Posting 200, 300 and 400 should hide or clear their views, and 301 should run the lookup. A clean compile plus a search finding no remaining old names covers the rest.